On the image operate screen, after a user picks a picture from the gallery or takes one with the camera and saves the crop, the image slot does not update to show the cropped result, even though the crop screen hands back the saved file. Tapping the slot still opens the viewer on that path. The cropped 500x500 picture should appear in the slot on both the gallery and camera routes. Separately, the pager demo's white page text should sit on a dark background so it stays readable.

When a result comes back, ActivityImageOperate's result handling reads a Parcelable named "data" and, only if it is a Bitmap, sets it on image1. That suits a crop flow that returns the bitmap inline. ActivityImageCrop does not do that: when its save button is clicked, its result intent carries a file path under "ImgPath". So the "data" lookup finds nothing, the instanceof check fails, and image1 keeps whatever it showed before. The current test never catches this. It decodes the file at the returned path and checks that it is 500x500, which only proves the crop screen wrote a good file. It never checks what the operate screen displays.

The fix belongs in the result handler. I will keep the inline-Bitmap branch for any caller that still sends "data". When that branch does not apply and "ImgPath" is present, I will decode the file with BitmapFactory.decodeFile and set it on image1. I prefer this to making the crop screen put a bitmap into the intent. A 500x500 ARGB bitmap in a Binder transaction invites size trouble, and the path is already the contract that the image1 click uses when it passes "imgPath" to ActivityCommonImageShow. The null check on the extra keeps unrelated results, such as a cancelled crop, from clearing the view. One edge case is a path that no longer decodes. decodeFile would then return null and the view would be set to nothing. That is acceptable for now, but it is worth keeping in mind.

The camera route also ends in the same crop screen. The openImage button opens a dialog. Its first item fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri, and the camera result comes back with no data intent, because the picture is already in the output file. After that, the operate screen should start the crop, and the crop result passes through the same handler. That means one fix covers both routes, but the test should exercise both so the camera path cannot quietly diverge.

For the test, I will pull the crop-and-save steps into a helper. The helper takes the next started-for-result intent, runs ActivityImageCrop with it, clicks save, and feeds the result back. It then reads the bitmap out of image1's BitmapDrawable and checks that it matches the decoded file with sameAs and is 500x500. The gallery part keeps its existing show-screen assertions. The camera part clicks openImage, chooses item 0 from the latest alert dialog, and asserts the action is ACTION_IMAGE_CAPTURE. It then writes a small PNG to the path of the EXTRA_OUTPUT uri, delivers RESULT_OK with a null intent, and runs the helper again. Using a checker pattern for the camera image keeps the two inputs distinct. The helper assumes that BitmapDrawable is what setImageBitmap produces, which holds for ImageView.

The pager demo test currently checks only that "fragment3" appears among the page texts. To pin down that white text stays readable, I will draw the decor view into an ARGB bitmap. Then I will sample a pixel at the pager's right edge, halfway down, using its window location, and require its luminance to be under 0.2. Sampling at the edge rather than the centre avoids landing on the text itself. Whether the dark background already exists in the page layouts, or still has to be set there, needs a look before I rely on this assertion.

Imports follow from this work. Canvas is needed for the screen draw, BitmapDrawable for reading image1, and MediaStore for the camera constants. The activity needs BitmapFactory.